The included cart-badge binding has a different field name in each screen's binding. It is viewBadgeCart in the product dialog and favourites, and badgeCartBinding in suggested orders. The discount include on product cards has inconsistent names too. We want one name per include, badgeCart and lytDiscount, across all screens, so code that reaches these includes reads the same everywhere.

DialogProductBindingImpl reaches the included badge binding through the inherited field viewBadgeCart. It uses that field to register the include with setContainedBinding, and to forward invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner. The base DialogProductBinding probably declares this field, with its name taken from the include's id in the layout. If I rename only the field in the base class, this implementation stops compiling, so every reference here has to move to badgeCart together.

I am not adding a wrapper or alias. Keeping two names is the inconsistency I want to remove. The same rename applies to FragmentFavouriteProductsBindingImpl and FragmentSuggestedOrdersBindingImpl. For the discount include, roundedCornerItem and roundRootContainer both become lytDiscount in the item bindings. The layout ids and any fragment or adapter code that reads these fields probably need the same rename and still need a check. A test should confirm that the product dialog still shows the cart badge, and that the badge follows the parent's lifecycle owner and its pending-binding state.